The static field in WikitudeSimpleSearch called lastFixTime, and its setter setLastFixTime, are misnamed. The value records when a search dialog was dismissed, not when a location fix happened. The name should say it holds the time the last search ended, so readers are not misled about what it tracks.

Right now WikitudeSimpleSearch holds a private static Long named lastFixTime, with a public static setter setLastFixTime. Its only writer I know of is SearchDismissListener.onDismiss, which passes System.currentTimeMillis() when a search dialog closes. The word "fix" suggests a GPS or location fix. That is misleading, especially next to the locationEnabled field, which is false. What the value actually records is when the last search ended, so I rename the field to lastSearchEndTime and the setter to setLastSearchEndTime. The type stays Long, and behaviour does not change.

The setter is public and static, so every caller has to move to the new name. SearchDismissListener calls it in onDismiss and also names it in its header comment, so both need updating. I still need to search the project for any other callers or readers of lastFixTime. No new test is really needed beyond checking that everything compiles and that the dismiss still stores a timestamp.